In the service details screen, several names no longer say what they hold or do. The method that turns a day number into a short day label is called as if it were a setter, though it only returns a string. The parameter of the toolbar title setter is called as if it carried an event type. A response variable is called a message although it holds coaching data. A colour is called red although its value is a deep orange. These misleading names make the screen harder to read and maintain. Please rename them so each name matches what it holds, with no change in behaviour.

Today the screen loads coaching data in an enqueued callback. On a successful response it reads the body into a local called responseMessage, and if that is non-null it assigns it to coachingData and calls bindData. A null body leaves the screen as it was. The value is not a message at all, it is an SCoachingData, so I want the local to read as coaching. The null check and the assignment stay exactly as they are.

The method that maps a day number to a label is called setDaysName. Its javadoc says it maps 0..6 to MON..SUN, and any other value also shows as MON. It takes an int and returns a String, and it sets nothing. The popup that lists working days calls it through MessageFormat for each entry. I will rename it getDayName. It is private, so only this file can call it. The comment above the Collections.sort of WorkingDays names it too, saying the popup lists days in setDaysName order. That comment has to follow the rename, or it will point at a method that no longer exists.

setTitleText takes a parameter named eventTypeText. The method only forwards a title to collapsingToolbarLayout, or an empty string when the title is null. The event-type wording probably survives from an older screen. I will call the parameter title. The null branch stays the same, and the javadoc about the blank toolbar is still accurate.

In the click handler, the layout_rate2 case parses "#FF3D00" into a local named red. That hex value is a deep orange, not red, and anyone adjusting rating colours would be misled. I will rename it deepOrange at its declaration and at each use: the shape colour, txtRate1 and iconRate1. The hex string and every setBackground and setTextColor call stay as they are. I am not touching the other rate cases here. Any colour locals they use still need a look, but this rename does not depend on them.

I choose renames over restructuring. For example, I could fold the day mapping into an array lookup, but that would change how out-of-range values behave, and the javadoc says they show as MON. The goal is readability with no behaviour change, so I keep logic, string literals and control flow the same. Every renamed identifier here is either a private method, a parameter or a local, so nothing outside this file can break. The same naming cleanup runs through other files in the project, such as the blog service parameters and the timeline post variables. Those are separate edits, and this file does not rely on them.

There is nothing new to test for behaviour, so existing tests should pass untouched. Still, a small test could pin down the day mapping: 0 gives MON, 6 gives SUN, and an out-of-range value gives MON. Since getDayName is private, that test would go through the popup's text or through reflection. It is also worth checking that the title falls back to an empty string when the title is null, and that a null body in the coaching response leaves coachingData unchanged.